FavoritesManager no longer compiles because the PlayableItem constructor changed. The item type and id are now passed under different parameter names, and `skipImages` is no longer a named argument. Both places that fetch a favorite's playable info from the API need to build a valid PlayableItem again, so favorites keep loading.

FavoritesManager builds a PlayableItem in two places before calling `containerV3Repo.fetchPlableInfo`. The first is the single-item fetch at step 3. The second is the loop that refreshes each `fav`. Both use the named arguments `itemType`, `itemId` and `skipImages = false`. PlayableItem now names its type and id parameters `sourcreObjectType` and `sourcreObjectId`. The spelling is odd, but those are the names I have to call them by. A named `skipImages` is no longer accepted either.

The simplest fix is to keep the named style and pass `sourcreObjectType`/`sourcreObjectId`, dropping `skipImages`. I'd rather not switch to positional arguments the way RecentlyListenManager does with `ContainerPosition.firtsPosition()`. Named arguments survive reordering better. I still need to check PlayableItem's defaults, so that leaving out the remaining arguments gives the same fetch behaviour as the old explicit `false`. A test should confirm that a favorite's type and id reach `fetchPlableInfo` unchanged, on both the single fetch and the refresh loop.